Jump offsets in the generated i386 machine code come out wrong. The two back-patching passes each resolve the other pass's set of recorded jump sites, so branch displacements get patched with the wrong layout. Each pass should resolve its own jumps so branches land correctly.

There are two nearly identical patching routines. Each declares currIndex, jmpOff, jmpTarget and addr, then walks a map from code index to label name and fills in the displacement. The first routine iterates JRel and the second iterates JmpRel. Judging from the names and the rest of each routine, that pairing is backwards. JmpRel probably records plain jmp sites and JRel the conditional-jump sites. The two kinds likely differ in opcode length or in where the displacement sits, so a routine reading the other map computes jmpOff from the wrong base and writes it at the wrong byte position.

The smallest correct fix is to swap which map each routine iterates and leave the offset arithmetic alone. The arithmetic already matches the jump kind that each routine was written for. I still need to check where JRel and JmpRel are filled, to confirm which kind each one holds. A test should compile a program with both a conditional and an unconditional jump, forward and backward, and check the emitted displacement bytes against the label addresses.